Tapping withdraw on the account screen always asks straight away for an amount, even when no pay account has been given. The user should first be asked for the account when none is kept. Once saved, that account should be remembered for the withdrawal, and the dialog should close.

Today, case 3 of CountHandler only writes the saved account into Prefs under "new_count" and calls showNewCount. The activity itself does not hold the account, and the dialog that collected it stays open. The click listener for btn_draw will now check activity.cashAccount. When it is empty, it opens the dialog in inputMode 4 with the pay_withdraw_account prompt; otherwise it uses mode 1 with the amount prompt. For that check to mean anything, the handler has to fill cashAccount when the save succeeds. Otherwise the user would be asked for the account on every tap.

So in case 3 I set activity.cashAccount from msg.obj and dismiss countDialog before the existing Prefs write and showNewCount. I could have read the account back from Prefs each time instead. Keeping it on the activity matches how the listener reads it, though. Dismissing assumes countDialog is non-null whenever case 3 arrives, which probably needs a look if a save can start elsewhere. The field, the mode-4 submit path and how cashAccount is first loaded live in other files. A test should pin down that after a successful save a second withdraw tap asks for an amount.